The invest-detail sub-fragments (SB, IC, LZ) and the top view each talk to their host through an older pager or contract click-listener. Their signal is a generic fragment click or sliding click, not what happens to the page. The host is moving to a page show/hide model, and these pieces need to report through that same model. Otherwise the detail page cannot switch between its top and bottom parts the same way everywhere.

Right now this fragment keeps an InvestDetailPager.FrgClickListener. It calls onFrgClick() in two places: from the root view's click handler and at the start of onClickSafe. InvestDetailTopView uses a different interface, InvestDetailContract.FrgClickListener, which also has onSlidingClick(). So there are two listener types for one idea. Both describe a gesture, while the host wants a page state. I plan to point everything at BaseInvestDetailFragment.PageSwitchListener. Taps on the detail content map to onShow(). The sliding handle in the top view maps to onHide(). The other option is to keep both old interfaces and adapt them in the host, but that keeps the duplication alive. The IC and LZ fragments and the top view change in the same way.

The LoadingHelper call in the success branch also changes from dismiss() to hide(). It is used the same way in the new invoice code, so I follow that. I still need to check that hide() behaves like dismiss() did. There are edge cases. The listener is called without a null check in the fragment clicks and in the top view's sliding handler, but the top view's frg click does check for null. So a test should confirm that setListener is always called before any click, and that a content tap raises onShow while the sliding handle raises onHide.